Several of the messenger's core data types have names that do not say what they are: a numbered contact class, a numbered conversation class, a class called "Profile" that really holds account settings (country details, verification, marketing and search flags, preferences), and "Profile2", which is the actual user profile with status and thumbnail. This misleads anyone reading or changing the code, especially around profile and account handling. I want these types renamed so each name says what it holds, across the service, UI screens, dispatcher and deserializer. Stored data and the wire format must behave exactly as before.

Right now MessengerService works with four types whose names are either numbered or wrong. The contact record store is built around a numbered contact class, the conversation store around another numbered class, and two profile-like classes sit side by side. loadAccount reads accountStore and returns a "Profile", while loadProfile reads profileStore and returns "Profile2". The thumbnail update path, setNickname and setStatusText load a Profile2, set fields such as thumbnailOid or status properties, and save it back, while the display-name lookup loads one only to read its name. Nothing is broken at runtime, but anyone reading saveAccount(Profile ...) next to saveProfile(Profile2 ...) will guess wrong about which object holds what.

The fix is a pure rename: contact entry, conversation, account settings, and the real profile take the plain name. The tricky part is that the name Profile is being reused. The old Profile, type code 1, must first become the account-settings class, and only then can Profile2 take the name Profile. If I do it in the wrong order or miss a reference, the code may still compile yet mean something else. An instanceof Profile check meant for account data would quietly start matching the user profile. So I need to audit every remaining use of the bare name Profile across the project, not just the ones the compiler flags.

I considered keeping the old classes as thin subclasses or aliases of the new names for a transition period. I prefer a clean rename. StreamableObject.readObject constructs objects by type code, so an alias would never be what comes out of deserialization, and casts against it would fail. Having both names around would keep the confusion I am trying to remove.

The serialized form must not move. The type codes in readObject stay as they are: 1 for account settings, 16 for the profile, 7 for contact entries and 127 for conversations. Only the constructed class changes. Records already stored in accountStore, profileStore and the sorted record stores keep deserializing as before, so no migration is needed. In loadAccount and loadProfile, the null-buffer branch builds a fresh object from IdGenerator.nextId(), and each one has to construct the correctly named type for its store. loadProfile's fallback probably constructs the profile directly, and I should confirm it ends up building the right class after the swap. saveProfile depends on every profile having a thumbnailOid, and the profile class still initialises it to an invalid key, so that holds.

Other places change with this. HmpService sets the static filter on the contact class, and its dispatch checks both the contact type and the profile type with instanceof. MessageCompose casts contact lookups and takes a conversation in loadRecord. The deserializer switch changes too, along with further screens and helpers I still need to sweep. The prototype objects passed to SortedRecordStore.create for contacts and conversations have to use the new classes, or index lookups such as getRecordInRange on index 7 and index 1 would cast incorrectly.

Tests should pin down the mapping. Reading bytes with type code 1 must yield account settings, and type code 16 must yield a profile, each round-tripping through toBytes unchanged. loadAccount and loadProfile on an empty store must return fresh objects of the right class. HmpService.dispatch given a profile object must go down the profile branch and call saveProfile, never the account path. The contact and conversation stores must still return their entries through findEntry and the range lookups.